When a reward video is already preloaded and the host activity has since been recreated, calling showRewardAd with the new activity still plays the video on the old activity from the earlier load. The video should appear on the activity the caller passes, since the stale one may no longer be visible.

In showRewardAd(activity, unitId), when mMMRewardVideoAd is already loaded, the code calls the private showRewardAd(). That method shows the ad on mActivity, which only the reward loaders set. So a preload done with one activity and a show requested with a recreated one sends the video to the old activity. The existing comment even admits the two differ when another activity loaded more recently. onAdVideoComplete also preloads the next ad with mActivity, so the follow-up load targets the old activity too.

I could pass the caller's activity into the private show as a parameter. But that would leave mActivity stale for the reload after completion. So I'll assign mActivity = activity in the preloaded branch before showing, and update the field's comments to say the public call sets it as well.

The test should preload with the original activity, then show on a freshly built one. It should expect "show" followed by "load" and an onReward sent to Unity. The recreated activity's content should gain the ad view, while the original content keeps only the single child it probably already had.